On the "my OKR" screen, loading more logs replaces the list with just the newly fetched page instead of appending it. Also, an empty later page can wrongly bring up the "no OKR" empty state. When a request fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped on the next attempt. Paging should accumulate results and recover cleanly from errors.

In the success handler of the myOkrt observer, the code always calls adapter.setList(it.logs). So a load-more response wipes out the earlier pages. The empty-state check on it.logs.isNullOrEmpty() runs for every page, which means a null or empty final page shows ivNoOkr and tvNoOkr on top of data that is already loaded. In the failure callback, neither finishRefresh nor finishLoadMore is called. The page counter also keeps its incremented value, so the next scroll asks for the page after the one that failed.

I'll branch on page. When page is 0, I keep setList, because a refresh must replace the list. Otherwise I call addData with the logs, guarding against null. The empty state should only appear when page is 0 and the result is empty. On failure, page 0 calls finishRefresh. A later page decrements page and calls finishLoadMore, so a retry asks for the same page again. I'm assuming page is incremented before each load-more request; I still need to check where that happens. A test should cover a two-page load that keeps both pages, an empty second page that leaves the empty state hidden, and a failed load-more that stops the spinner and re-requests the same page.